The tweet action menu misbehaves when it opens without a valid tweet ID. An empty ID is not reliably detected, and a null one falls through. Either way the activity keeps setting itself up after deciding to close. The tweet cursor is also closed before the code is done reading from it. The menu should close cleanly when the ID is missing, and the cursor should be closed only after all reads.

Today the guard is `mTweetID == ""`, which compares references. An ID built at runtime, such as one read from an intent extra, usually won't be the interned literal, so an empty ID passes the check. A null ID passes too. When the check does fire, `finish()` only schedules the close, so onCreate keeps going: it fills `mAdapter` and queries with a bad ID. I'll test for null or `equals("")`, and return right after `finish()` so nothing else runs. The `finish()` already there is the right call, so the guard needs only the new test and the return. Throwing an exception would be the wrong fix.

The cursor `cu` is closed right after reading `mContentStr`, but more cursor-driven work follows in the same block. I'll move `close()` to after that block so the cursor lives until every read is done. This probably also closes it on the path where the block is skipped, but I should check where the moved call ends up. A test should launch the activity with a null ID and with an empty ID and expect it to finish without adding menu items. It should also check that a valid ID still builds the menu.